The IBA tri-state (not set, set to true, set to false) currently lives in a type named AdNetwork in the ads.adapter package. That name suggests an ad network, which misleads anyone reading the adapters or the SDK state filter. The IBA state should sit under a name that says what it actually is, and every adapter should use it.

In BannerAd2.buildAdRequest, a local named ibaNotSet is typed as AdNetwork and set to AdNetwork.IBA_NOT_SET, so the type name and the variable name disagree. The same pattern recurs in every adapter's context-building method: RtbNativeAdapter, AbstractRewardedAd, the Amazon banner, interstitial, video and legacy adapters, AbstractFullpageAd, RtbNativeAd, BaseShowableAdapter. SdkStateFilter compares context.network against IBA_NOT_SET, IBA_SET_TO_TRUE and IBA_SET_TO_FALSE, so the values are clearly an IBA flag, not a network.

I am renaming the type rather than adding a second enum alongside it. Two parallel types would invite mixed comparisons in the filter. That means every import and declaration has to move together, including the field type in the AdContext classes, which probably still needs a look. Behaviour should not change. A test should pin down that SdkStateFilter still blocks with "iba-adapter-init-mismatch" when the status is IBA_SET_TO_TRUE and adapterIba is false. It should also check that the adapters still report IBA_NOT_SET.